The app's shared classes sit in a loose, inconsistent package layout. Dialogs live under the custom view package. Entities live under "entry". Some JSON helpers use awkward names such as json2Map. The activity-tracking singleton's name and methods don't say clearly what they do. A project-wide reorganisation moves these into a clearer structure and renames the JSON and activity-registry helpers. The main activity has to follow along so it still builds. Its behaviour must not change: registering itself as the main page, checking the app version, and closing every open screen on the double-back exit.

Right now the main activity pulls many pieces from the old packages. ModifyHeadDialog and MyAlertDialog come from the custom view package. Person and ResponseBean come from "entry", MyFragment from the fragment package, ConnectionChangeReceiver and HttpResponseCallBack from the net package, and JSONUtil from util. It also holds an ActivityTaskManager, referenced without an import, so probably from its own package. In onCreate it registers itself under "主页" with putActivity. The version check parses the response with JSONUtil.json2Map. On the second back press it calls closeAllActivity and then finish.

The other classes are being moved and renamed across the project, so these references will no longer resolve. The new homes are the dialog, entity, view, receiver and util packages under com.belneto.app, plus the bean and impl packages under the old root. The tracker becomes ActivityRegistry, with getInstance, putActivity, finishAll and hasActivity. JSONUtil becomes JsonUtils, with jsonToMap and jsonToList. Not everything moves: MyToast, HttpFactory, Consts, VersionHelper and the other fragments keep their current imports. MyFragment is the odd one out among the fragments. It goes to a view package while its siblings stay put, so I'll check that its new location really exists.

I could leave deprecated aliases in the old locations so the callers don't have to change. But the other classes in this reorganisation, such as GoodsDetailActivity, SharkInitFragment and LogisticActivity, switch straight to the new names. Keeping two names would only spread the confusion. So I'll update the references directly: the field type, the getInstance call, the jsonToMap call and finishAll.

The "主页" registration matters beyond this file. GoodsDetailActivity's back button now asks hasActivity("主页") to decide between finishing and launching the main screen. putActivity must therefore keep the same key semantics in the renamed registry. I'll need to confirm that jsonToMap still returns null on bad input rather than throwing, because the version check relies on the existing null guard on the map. finishAll should close the same set of activities that closeAllActivity did, with this activity's own finish following it. A check should confirm that the project compiles, that double-back closes every registered screen, that the version response still parses, and that the goods detail back button still returns to the main page when it's open.